The audio level loop in AudioLevelLoop keeps requesting frames forever. As a result, Compose UI tests that show it never go idle and hang or time out. The loop should count as an endless animation, so a test host can pause it and let the UI settle while normal app behaviour stays the same.

AudioLevelLoop runs a `while (true)` loop that awaits each frame with `withFrameNanos`. It then uses the frame time and `lastFrameTime` to throttle updates: about 30 per second when loud or speaking, 20 while listening, thinking or idle, and 10 otherwise. To Compose's test clock, a plain `withFrameNanos` request is ordinary pending work. Because the loop never ends, the host never reaches idle, and `waitForIdle` or similar sync calls block.

The smallest fix is to await frames through `withInfiniteAnimationFrameNanos`. It behaves like `withFrameNanos` in the app. It also checks for an `InfiniteAnimationPolicy` in the coroutine context, which a test host can supply to suspend or cancel the loop. I'll keep the throttling logic untouched. I'll add a comment so nobody swaps it back. A test should show that a screen hosting this loop reaches idle under the Compose test rule. Separately, the frame-rate bands should still apply when frames are driven manually.